When search results are filtered by division, the per-division book boundaries are wrong once a book has three or more divisions. Each boundary should be the cumulative book count through that division, so results land in the correct division.

Right now the loop in SearchResultsHandler fills bc by taking getBookCount(i) and adding getBookCount(i-1). That gives the sum of only two adjacent divisions, not a running total. With two divisions the result happens to be correct, as in the 39 and 27 example giving {39, 66}. With a third division, bc[2] becomes count(3)+count(2) instead of count(1)+count(2)+count(3), so the boundaries shrink and results get assigned to the wrong division. The comment even records this two-division behavior as though it were intended.

The simplest fix is to add the previous entry, bc[i-2], since it already holds the total through division i-1. That makes this a true prefix sum. It also saves a second getBookCount call on each pass after the first, so I prefer it to re-summing all earlier counts. For i equal to 1 the ternary still adds 0, so bc[i-2] is never read out of range. I'll rewrite the comment to describe the running total. A test should cover three or more divisions and check that the last entry equals the total book count.